When an SKP3 traffic reply covers a period with no vehicles, the lane and section statuses still show the maximum speed and heavy-truck percentage from an earlier period. Operators then see a top speed and truck share for an empty period, which is wrong. Each period's maxSpeed and heavyTrucks should describe only that period, and should read zero when nothing passed.

In the per-lane loop, overspeedCars is reset to 0 before the speed classes are scanned, but maxSpeed and heavyTrucks are not. heavyTrucks is assigned only inside the totalVehiclesLane > 0 branch. maxSpeed is only raised while scanning speeds and is then truncated to two decimals if it is above zero. The existing comments say this outright: with no vehicles, both keep whatever they held before. The section loop has the same shape. I could add else branches that zero the values when the count is zero. Resetting both next to overspeedCars is simpler, though. It keeps all the per-period resets in one place and also stops a stale larger maxSpeed from outliving a smaller one in a busy period. The comments that describe the carry-over then have to go.

I'll set maxSpeed to 0.0 and heavyTrucks to 0.f in both the lane and section loops. The total status probably comes from a similar path, and I still need to check that it gets the same reset. The test should first pin the values from a busy period. Then, after a reply that has only a serial and a timestamp, it should check that counting, maxSpeed and heavyTrucks are zero for both lanes, the section and the total.